The visibility-percentage scroll listener uses the support library's RecyclerView types under unclear short names (RecyclerView.k, RecyclerView.t). It should name the public scroll-listener and view-holder types instead, so the card list builds against the standard library API and readers can follow it.

Right now ExtraScrollStateListener extends RecyclerView.k and holds the result of findContainingViewHolder in a RecyclerView.t. It then casts that to DelegatingViewHolder to report the rounded visible percentage. Both short names are unclear. The class is plainly meant to be a RecyclerView.OnScrollListener, and findContainingViewHolder returns a RecyclerView.ViewHolder. I am switching to those public names and leaving the behaviour alone. The rint rounding, the null check and the cast all stay exactly as they are.

This is not a local fix. LoadMoreController extends RecyclerView.k the same way and needs the same rename, and the new CardListView already stores its visibility listener as RecyclerView.OnScrollListener. Other files probably use the short names too, so I'll search the project for them.

The main check is that everything compiles. A test should attach the listener to a CardListView and confirm that a DelegatingViewHolder still gets onViewVisibleWithPercent with the rounded value while scrolling.